If the system cancels a touch on the normal shutter button, for example because a gesture is intercepted or the window loses focus, the camera receives a push but never a release, and the shutter stays held. A cancelled press should release the shutter the same way lifting the finger does.

The touch listener on btn_normal sends "Normal-push" to BTService on ACTION_DOWN, and it sends "Normal-release" through sendRemoteReleaseJson only on ACTION_UP. ACTION_CANCEL falls through unhandled, so a cancelled gesture leaves the camera holding the shutter. The smallest fix is to let ACTION_CANCEL share the ACTION_UP case. Cancel is a terminal event just like up, so whatever the up branch restores in the UI should also run on cancel. I don't want a separate cancel path that could drift from the up path.

While I'm in this class, two small cleanups go with it. onDestroy should remove pending STATUS_BULB and STATUS_RECORD messages from mHandler so they don't fire after the activity is gone. The FROM_CM receiver should read its extra with getStringExtra, because getExtras() can return null. The new test presses btn_normal down and then cancels it, and it asserts that the recorded releases are exactly "Normal-push" followed by "Normal-release".